The passenger update handler no longer compiles against the passengers view model now that the view model exposes its members under plain names. The old accessor wrappers and the "LiveData"-suffixed fields are gone, and the passenger change type can be null. The handler should use the view model's real members, handle a missing change type without crashing, and keep its current behaviour.

Today `ApiResponseHandler`, on a non-null response, posts Success to `updateStatusLiveData` and then launches in `viewModelScope`. It reads `passengerType` with `contains` to choose a branch. For "delete" it runs `deletePassenger` and sets `isSyncing` on `Dispatchers.IO`, then calls `loadPassengersAccess`. For "add" it sets `isSaving` and calls `updateDefaultSyncStatusAccess` with "true", and enables sync only if the callback gets true. For "update" it sets `isDirty`. Every case then ends with `fetchPassengerDataAccess`. The `*Access` wrappers and the old field names existed only to reach into the view model. Now that it exposes `updateResponse`, `deletePassengerDb`, `loadPassengersFromDb`, `updateDefaultSyncStatus`, `ensurePassengerSyncEnabled` and `fetchPassengerData` directly, I call those. I rename rather than keep shims, because the sibling handlers (`ApiErrorHandler`, `PassengerResponseHandler`, `ErrorMessageHandler`) move to the same names.

`passengerType` is now nullable. I use `?.contains(...) == true` so that a null type matches no branch, like an unknown string, instead of throwing. The branch order, the IO dispatch and the unconditional refetch stay as they are. Tests should check three things: a null `passengerType` still posts Success and still calls `fetchPassengerData`, delete finishes `deletePassengerDb` before `loadPassengersFromDb`, and `ensurePassengerSyncEnabled` runs only when the callback reports true.